Resource references in this activity go through several import aliases for nested classes of the app's R class. Anim and StringRes sit beside AppStrings, while other calls in the same methods use R.string and R.id directly. A reader has to keep checking which alias maps to which resource type. The same pattern appears across other activities and fragments, often with many aliases for the same class. I want this activity to refer to animations and strings through R directly, with no change to behaviour: the same menu items, titles, dialog texts and transition animations.

This activity builds its options menu, delete dialogs, description placeholder and fragment transitions from resource ids. It reaches them two ways. Some calls name R.string or R.id directly, such as show_on_map, delete_photo and content_container. Others go through import aliases: Anim for R.anim, and StringRes and AppStrings for R.string. StringRes and AppStrings point at the same class under two names. In onCreateOptionsMenu, R.string.show_on_map sits right next to StringRes.unpin and AppStrings.photo, so anyone editing the menu has to work out that all three are the same thing. That mix is the problem. Nothing is broken at runtime, but it is noise, and it invites yet another alias the next time someone adds a string.

Because an alias is only a compile-time name, replacing Anim.enter with R.anim.enter or StringRes.delete with R.string.delete resolves to the same integer field. The enter/exit animations in the two fragment transactions stay the same. So do the pin/unpin title in both onCreateOptionsMenu and onPrepareOptionsMenu, the export_waypoint submenu entry, the delete item, the "bt.pos.txt" and "title" arguments of the delete-photo and delete-waypoint dialogs, and the msg_long_tap_edit_value fallback for an empty description. R is already usable unqualified here, since the file refers to R.string and R.id elsewhere, so dropping the Anim and StringRes imports needs no new import.

I could instead go the other way and route everything through one alias, for example AppStrings, since it already exists. But that keeps an indirection that buys nothing. It also doesn't match the many direct R.* references already in this file. Writing R.anim and R.string at each call site is the form the rest of the code mostly uses and the one a new reader expects. Sibling classes such as TripMasterActivity, RouteWalkFragment and BaseMapActivity are getting the same treatment. Across them, names like StringIds, ViewIds, TrackIconIds and OsmAndMapAppResourceIds give way to plain R.string, R.id, R.drawable and so on. Keeping the same direct style in this file makes the cleanup consistent.

I'm deliberately limiting this file to the Anim and StringRes aliases. AppStrings stays imported because the photo menu entry still uses it. BaseMapActivity similarly keeps its MapAppResourceIds layout alias for now. Leaving those alone keeps the edit mechanical and easy to review. A later pass can fold them in.

The main edge case is ambiguity. If any other import or local declaration named R, R.anim would bind to it instead. The existing unqualified R.string and R.id uses in the same file suggest that isn't the case, but the build will confirm it. I also need to catch every use of Anim and StringRes. Missing one means a compile error after the import goes, which is at least loud. The pin/unpin expression depends on waypoint?.isPinned == true, and onPrepareOptionsMenu calls findItem(16) without a null check; those stay as they are.

For verification, a clean compile is the real guard, since any missed alias fails there. Beyond that, a quick check should confirm a few things. The menu should still show Pin or Unpin according to the waypoint's state, and the title should flip after toggling. The delete-waypoint dialog should show the delete label as both title and positive button, and the delete-photo dialog should show it as its positive button. An empty description should still show the long-tap hint. Opening the photo or content fragment should still play the enter/exit animations.